In the Besedka screen there are two visual bugs. First, when switching to a tab other than the first, the search bar fades in but slides to an offset position instead of its normal resting place. Second, list rows sometimes show a stale highlighted background after scrolling. Both should display correctly.

When selectedTabPos is not 0, the code sets searchBar's alpha to 0 and animates it back to full opacity. It also animates translationY to hideSearchbarHeight. That value is the hidden offset, so the bar fades in while staying displaced. The bar should return to its natural position, which means a translationY of 0. I keep the 300 ms duration and the listener unchanged.

The adapter's getView reuses convertView. vh.besedItemMainContent gets a background color only inside an outer condition: a highlight in one inner branch, transparent in the other. When the outer condition is false, the background is never set, so a recycled view keeps whatever color its last use left behind. Adding an else branch that resets the background to transparent handles this. A test should scroll a list that mixes highlighted and plain rows and check that no plain row shows a highlight. It should also check that the search bar ends at translationY 0 after switching tabs.